The update check at app start doesn't go through the shared update-check routine that reads mobile_app_config. Because of that, the profile tab's update card test has to claim the check isn't in the build. The start-up sync should run the real check, so that a newer, unsnoozed server version brings up the update prompt and is recorded as notified. The test's doc comment should say so.

Right now SessionViewModel.syncIfStale sets lastSyncMillis and then starts its own viewModelScope coroutine. That coroutine calls api.latestUpdate() and copies the result into availableUpdate, so it never uses the SuspendingTask variant 0 check on mobile_app_config. I'll replace it with SuspendLaunch.launch(viewModelScope, null, null, SuspendingTask(this, null, 0), 3). SuspendingTask's constructors take a non-null Continuation2, so both need to accept null. Whatever else variant 0 does, such as the snooze handling and the notified version, probably still needs a look.

A new UpdateCheckTest pins this down. The server offers 40 with 30 as a second version argument. After sign-in and settling, "Скачать и установить" should appear, update_notified_version should be 40, and there should be no crash log. The profile update card test still sets state by hand. Its comment should stop saying the check is absent and point to UpdateCheckTest instead.